The generated data-binding classes refer to view IDs through `R.IdResources`, which is not the standard `R.id` class the rest of the app uses. They should use `R.id` instead, so that the bindings resolve the right resources and compile against the normal generated R class.

In FriendsSearchBinding2, the static initializer fills `sViewsWithIds`, mapping searchBox, etSearch, rvFriends and tvEmptyPlaceholder to slots 3 through 6. The constructor tags the root with `R.IdResources.dataBinding`. The data-binding runtime probably looks the binding up through the standard `R.id.dataBinding` key, so that key has to match. Using a nonstandard nested class means the mapping only works if some alias exists, and it is unclear what `IdResources` refers to. The cleanest fix is to point every reference at `R.id` directly. Adding an alias class would only preserve the inconsistency.

The slot numbers and the include layout arrays stay exactly as they are; only the resource class qualifier changes. The same rename is needed in every sibling binding, such as PastWinnerSearchBinding, SearchBinding7, ContactsPermissionBinding and WidgetItemBinding, plus others I still need to check. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag returns this binding, and confirm the views resolve in their expected slots.